The preference helper names its local SharedPreferences variable `shPrefer`, which is awkward and out of step with the clearer naming going into the rest of the codebase. Readers should be able to follow the string and boolean getters and setters at a glance. Only the naming should change. The "GarneVan" preferences file, the MODE_PRIVATE access, the commit-based writes and the defaults must all stay as they are.

Each of the four static helpers in PrefUtil opens the "GarneVan" preferences file in MODE_PRIVATE and holds it in a local called `shPrefer`. The setters write through `edit().putString`/`putBoolean` followed by `commit()`. The getters read with `getString`/`getBoolean` and return the value or the supplied default. The name is a clumsy contraction and does not match the descriptive names being used elsewhere, such as `ssid` in place of `string` and `images`/`videos` in place of `f1`/`f2`. I am renaming it to `prefs` in all four methods.

This is purely a rename of a method-local variable, so no callers and no other files are affected. I am deliberately not doing more. Pulling the repeated getSharedPreferences call into a helper, or moving the file name into a constant, would be reasonable, but that goes beyond a naming pass. Switching `commit()` to `apply()` would change write timing, and the class comment already warns about calling these methods in tight loops on the UI thread. I also leave the intermediate `value` locals in the getters alone. Existing tests should pass unchanged. The useful check is a round trip: write a string and a boolean, read them back, and confirm the default comes back for a key that was never set.